The fragment tags, the vault path and the copy/move clipboard state are kept in more than one `FragmentTags` holder, spread across different packages. The field names do not match from one to the next: the video tag, `apksTag` against `apkTag`, and `clipboardActive` against `transferPending` and `moveMode`. Because of this, a fragment can register under one name and be looked up under another, and a copy started in one screen may not be seen by another. There should be a single shared source for these values, with clear and consistent names.

Today the video library fragment imports `FragmentTags` from `app.core.common.base.config`. It finds itself by `videoTag` in `handleBack` and in the home action of `onOptionsItemSelected`. Copy and move set `clipboardActive` and fill `clipboardFiles` with the selected files, and the comment says only `clipboardMove` differs between the two. The vault action creates and targets `new File(FragmentTags.vaultPath)`. The APK fragment, archive fragment and home activity import a `FragmentTags` from packages other than the video fragment's. HomeActivity registers the APK fragment under `apkTag`, while ApksFragment looks itself up by `apksTag`. The archive fragment writes `transferPending`, `transferFiles` and `moveMode` rather than the clipboard fields.

The cause is duplication. Whenever two holders disagree on a tag string, `findFragmentByTag` returns null. When one screen writes clipboard state to one class and the paste side reads another, the pending copy is lost. That only shows up at runtime, so the right fix is to make it impossible: one class in `app.constants`, imported everywhere. I could instead sync the existing holders, or point one at another, but that keeps several names for the same thing and the drift would come back. Constants get upper-case names (`VIDEO_LIBRARY_TAG`, `APK_LIBRARY_TAG`, `VAULT_PATH`). Mutable clipboard state uses `hasClipboard`, `clipboardFiles` and `clipboardMove`, so the archive fragment's transfer fields fold into the same set the video fragment also moves to.

In this file that means switching the import and using `VIDEO_LIBRARY_TAG` in both lookups. Copy and move switch from `clipboardActive` to `hasClipboard`, and both vault calls use `VAULT_PATH`. `clipboardFiles` and the `clipboardMove` logic keep their names. The call `d.c.a.a.c.b` before the vault transfer has an unclear name, and I leave it alone. Behaviour should stay the same apart from the lookups and shared state now agreeing.

Everything that touches these fields has to move together: the image, audio, document, vault and download fragments, and whatever reads the clipboard when the chosen folder opens. That paste side still needs a look to confirm it reads `hasClipboard`, `clipboardFiles` and `clipboardMove` from the new class. The old holder classes should probably be deleted rather than kept, so any leftover reference fails to compile instead of quietly reading stale state. The tag strings in the new class need care. Fragments restored after process death are found by their saved tag, so changing a string value could affect restoration. I also need to pick one value where `apkTag` and `apksTag` differed.

A test should check that, for each library fragment, the tag HomeActivity registers is the same one the fragment looks itself up by. In particular, back handling in the video and APK screens should still find the fragment. It should also check that copy from the video and archive screens sets `hasClipboard` with `clipboardMove` false, and that move sets it true. Finally, the selected files should land in `clipboardFiles` and be visible to the destination folder view.